On the craftsman withdrawal screen, if the amount field holds text that is not a valid number, tapping submit crashes the app instead of telling the user. Such input should be rejected with the same "请输入提现金额" prompt that an empty field gets, so the screen stays usable.

Right now submit() only guards against an empty etSum. It then calls Double.parseDouble on the text directly. Anything non-empty that does not parse throws NumberFormatException, and nothing catches it. Examples are a lone "." or "-", or whatever paste or an unusual keyboard lets through. After parsing, the amount <= 0 check shows "提现金额必须大于0". I could tighten the EditText's input type or add a regex before parsing. But the input filter may not stop every bad string, and a regex would duplicate Double's grammar. Wrapping the parse in a try/catch is narrow and matches how the empty case is already handled.

On failure I show "请输入提现金额" and return, so nothing after the parse runs. The zero-or-less check stays where it is. The comment above the checks needs updating so it says unparsable input is also rejected first. Tests should cover: "." shows the enter-amount toast and does not crash; "0" still shows the must-be-greater-than-zero toast; a valid positive amount goes on as before.